In the city map dialog list, the scenic spot count label uses the wrong word form. Zero spots shows the singular word, and one spot shows the plural. Only a count of exactly one should read singular. Also, a row whose spot has no address can keep showing another spot's address after the view is recycled.

Right now the count label picks `scenic_point` whenever `count > 0` and `scenic_point_single` otherwise. So "1" is paired with the plural string and "0" (or a negative) with the singular one. That is backwards for normal pluralization. The rule I want is simple: exactly one takes `scenic_point_single`, and every other value takes `scenic_point`. That includes zero and any negative value. I'll keep the number-first, single-space format and update the comment to state the new rule.

The address handling has a separate problem. When `address` is null or empty, `tv_address` is never written. Because `RecyclerView` reuses holders, a recycled view keeps whatever address was bound last. The fix is an explicit else branch that sets empty text, and the comment needs updating to match. A test should bind counts of 0, 1 and 2 and check the label for each. It should also bind a spot with an address and then one without into the same holder, and check that the text is cleared.